When copying a book's image into the cache directory fails partway, the open file streams are never closed and a half-written cached image can stay behind, later shown as a broken or truncated cover. The copy should always release its file handles, whether it succeeds or fails. A failed copy should leave no partial image in the cache.

Right now copyToCache declares the FileInputStream and FileOutputStream inside the try and closes them only as the last steps of that block. If the read or write loop, or opening the output, throws an IOException, the catch just prints the stack trace. Both streams stay open, and whatever bytes reached tmpFile remain as a partial recentBookImage. The sibling parsers and download helpers have the same leak pattern, and Commons IO is already a dependency elsewhere, so I'll use IOUtils.closeQuietly rather than nested try/close blocks.

I'll hoist in and out to null locals before the try. In the catch I close out first and then call deleteCache. Closing first makes sure no buffered write lands after the delete and that no open handle gets in the way of removing the file. A finally block then quietly closes both streams. closeQuietly tolerates null, which covers a missing bookFile where neither stream was opened, and it tolerates an already closed stream. Failures are still only printed, so the caller gets no signal. A test should check three cases: a missing source leaves no cached file and throws nothing, a copy that fails mid-way leaves no partial file, and a normal copy produces an identical file.